Several UI tests repeat the same steps. One is the lookup of the last dialog fragment a screen shows, which is copied between the wishlist out-of-stock test and the variant chooser test. Another is the cart-code checkout sequence. This should be shared so tests stay consistent and short.

OutOfStockFromWishlistTest has its own private static chooser(FragmentActivity). It walks the support fragment manager's fragments and keeps the last DialogFragment, or null if there is none. VariantChooserHostTest runs the same loop inline inside its polling loop. I want one protected static chooser in FromMainMenu that both tests can use. I'm putting it there rather than in UserSteps because VariantChooserHostTest extends FromMainMenu directly, and UserSteps probably sits under it, though I should confirm that.

Once it is inherited, the private copy has to go, or the class would not compile, since a private static method cannot hide a protected one. The Fragment and FragmentActivity imports here become unused and go too. DialogFragment stays because the test body still uses it. The behaviour must not change: it still returns the last dialog fragment, not the first. The existing tests should pass unchanged.

Separately, the two CartLayoutTwo tests share the same sign-in, add items and WELCOME10 cart steps. Those steps move into NativeCheckoutSteps.